Scoped providers in the ad container are needed: a provider wrapped this way should build its object on first request and hand back that same object after that. Today only a provider of an instance given up front exists. Without this, the graph cannot share single instances built on demand.

Right now `InstanceProvider` only holds an instance passed in at creation, through `of` (which rejects null) or `ofNullable`. It exposes that instance as a public final field and has a public constructor. It implements only `BaseProvider`, so it cannot be handed out where a `ProviderFactory` is expected. Making an object once on demand is the same job as holding one object, just filled in lazily. So I am extending this class rather than writing a separate memoizing wrapper. That also lets `memoize` return an existing `InstanceProvider` unchanged instead of wrapping it twice.

The class will keep an optional source. `get` is synchronized: on first call it pulls from the source and then drops the source. I test the source, not the instance, so a source that returns null is still called only once. The field becomes private and the constructor private. Any code using `new InstanceProvider` or reading `.instance` probably needs updating, and that still needs a look. Tests should pin down several things:
- the source runs exactly once across repeated and concurrent calls
- a null result is remembered
- memoizing an `InstanceProvider` returns that same object
- `of(null)` still throws